Claiming a meal reward in the three-meals dialog and claiming the red packet each build and send their own activity-claim request. Each then repeats the same handling: check the error code, reload the bonus config so the claim is counted, and report failure. The two copies can drift apart. I want one shared way for these dialogs to claim a daily activity and learn whether the server granted it. User-visible behaviour should stay as it is now.

Today ThreeMealsDialog.claim builds a CommonActivityRequestBean with activityType set to 5 + slot and sends it through NetRequester. It handles onSuccess and onError itself. On errorCode 0 it calls onCash(coin), shows the reward toast, calls global.loadBonus() so the refreshed bonus config marks the meal claimed, and dismisses. Any other code, or a Volley error, shows task_claim_failed. RedPacketDialog does the same thing with type 2. The request and the reload-on-grant rule live in two places, even though both dialogs already hold the GlobalPropertyViewModel that owns loadBonus.

I'm moving the request into GlobalPropertyViewModel as a claimActivity(type, done) call. It reloads the bonus itself when errorCode is 0 and then passes a plain Boolean to done. The dialogs then only reset requesting and react to granted. I'm not wrapping it in a separate helper object, because the bonus reload belongs with the view model that holds that state. Both dialogs switch over, and their Volley and NetRequester imports go away.

Ordering matters here. loadBonus is now kicked off before done runs, so it fires before the cash-in and reward toast rather than after them. The requesting flag must still reset on both the error path and the non-zero code path. A test should check three things: a zero errorCode gives true and triggers one bonus reload; a non-zero code gives false with no reload; a network error gives false.